Several Robolectric tests each set up "a registered user" and "the app started and registered with SIP" with their own copies of the same code. Each copy releases the settings manager, writes the user name, password, display name, registered and first-run settings, then launches the app and waits for SIP registration. The recharge test also borrows a tap helper from the check-rate test. These copies can drift apart and make new tests slow to write. The registered-user setup and the registered launch should each live in one shared place, and every test should use it.

Today the recharge test's setup adds an account to the fake web service with the password "secret" and keeps it so it can set a balance of 7.5. It then releases SettingsManagerImpl and writes five settings through a SettingsEditor. Its private launch() calls Launcher.launch() and then waits, calling Launcher.startServices() inside the wait condition until VippieApplication.getSipManager().isRegistered() is true. SipMwiManagerTest, RlmiPresenceManagerTest and PushNotificationActivityTest repeat the same settings block with "15550100", and each has its own launchRegistered() with the same wait. The recharge test also reaches into CheckRateTest for tap, which ties one feature's tests to another's.

The cause is that no shared test helper exists for these two states, so each test wrote its own. I'll add two static helpers to the test-side MoreMenu class in com.dalromex.vcall. registeredUser(login) writes the settings and returns the account, because the recharge test needs that object to set the balance. launchRegistered() launches the app and waits for SIP registration, returning the tabs activity. For tapping I'll use Screens.tap from the registration package, which the other tests already use for waitUntil and text.

I could instead move the settings block into Screens, or build a JUnit rule. Screens holds UI actions, and a rule would change how each test starts. Only the recharge test already adds a web-service account, and registeredUser() would give every caller one. For the SIP and push tests that is probably harmless but still needs a check. DialerTabsActivityTest stops using SettingsEditor and the MotionEvent-based tapping and imports Screens.tap instead. I still need to look at how its @Before changes so that it fits this pattern.

Edge cases come next. The RlmiPresenceManagerTest @Before writes the presence status "At work" after the user setup. That must still run after SettingsManagerImpl is released, or the value is lost. The wait must keep calling Launcher.startServices() on every poll, because the platform runs the service only when asked. PushNotificationActivityTest still uses Launcher.start and SettingsEditor elsewhere, so those imports stay. In each caller file the javadoc "Starts the app and waits for its SIP registration" will be left orphaned above the next @Test. It should move to the shared helper or be removed.

No behavior changes, so the existing tests are the check. The recharge test must still show "7.50 USD" on the dial pad and on the recharge screen. The MWI, presence and push tests must still pass with registration done before their assertions. If the account that registeredUser() adds affects the SIP-only tests, their expectations would show it.